Every boss and big enemy sets its lifecycle `state` to bare numbers like 0, 1, 2 and 3 when it enters, attacks, changes outfit or leaves. Nobody can tell which phase a number means without tracing the code, and one wrong digit quietly breaks a boss. These assignments should read as named phases everywhere.

Right now Boss3's onBossEnter sets state to 0, onBossReplace sets it to 2, and onBossLeave sets it to 3. The sibling Boss and Big classes do the same with matching numbers, and the Big enemies use 1 for attacking. All these subclasses extend BigEnemy, so the meaning of each value probably lives there. The values are literals, so a reader has to remember the mapping, and a typo such as 2 for 3 still compiles. I'll refer to the shared names b_Enter, b_Replace, b_Leave and b_Attack, which should be defined once in BigEnemy. Declaring local constants in each subclass would just copy the numbers a dozen times.

The names must keep the existing values of 0, 1, 2 and 3 exactly. Any code that compares state against raw numbers still needs a look. Otherwise this is a pure rename with no behaviour change, so Boss3's switch statements and the AIStep reset stay as they are. Boss1 has the same problem with SceneGame.STATE==1, so that should use SceneGame's named state too. A test should check that each constant equals its old number. It should also check that a boss's state reads 0, 2 and 3 after entering, replacing and leaving.